Several home methods on the contract local interface describe their parameters wrongly. The names and comments suggest a partner, a plan and product, a serial number, a product code or a cut-off time, but the methods actually take other values: an order number and item sequence, a service order, a phone number, a contract code, an occurrence date or a cost centre. Anyone calling from the names alone passes the wrong value, or passes values in the wrong order. The names and documentation should say what each argument really is, and how dates are compared, without changing any method's behaviour or types.

The contract home interface declares a set of finders and home methods whose parameter names and Javadoc no longer fit what they do. findByParceiro calls its flag "compartilhar" and its BigDecimal "nuContrato", but the flag selects the secondary partner and the BigDecimal is a cost centre. findByParceiroContrato takes a contract code, not a class code. getPlacasAcessorio claims to take a plan and a product, but it works from an order number and item sequence. getVinculoDispositivo matches on the device's phone number, not its serial number. produtoAtivoBonificado and produtoAtivoBonificadoComValor take a contract code. The two-argument produtoLiberado overload says it checks a product alone, but it checks any product of a contract.

The worst cases are identificarVeiculos and identificarAcessorios. Today their names read as contract, partner, items, user, control. The values they actually consume are order number, contract, items, service order number and user, in that order. All five positions are still int, int, Collection, int, int, so the compiler accepts a call written against the misleading names and gives no warning. Someone wiring these up from the interface would put the contract where the order goes and the user code where the service order goes.

I am fixing this in the names and the documentation, not by reordering parameters or changing behaviour. Every type stays the same, so the interface remains source- and binary-compatible with the bean implementation and with existing callers. Callers that already pass the right values, probably most of them, keep working. Reordering to match the old names would silently break those callers, because the types line up and nothing would fail to compile. I am doing the same kind of correction across the sibling home interfaces: orders, FAP, products, configuration, items and attachments. There the service totals take an order number, service group and unit, the configuration numbering is per form and user, and the attachment counters take a code and a type.

The date semantics need care, and the documentation should spell them out. contratoAtivo is to be documented as comparing the occurrence date as given, time of day included. produtoLiberado, in both overloads, ignores the time of day. A caller that passes a midnight timestamp to one and a full timestamp to the other can get different answers for the same day, so the comments must make that plain. contratoAtivo also declares no checked exception, so lookup failures arrive unchecked. That stays, and I am keeping it documented.

The bean class that implements these home methods should get matching parameter names, and I still need to check it. More importantly, I need to look at every call site of identificarVeiculos, identificarAcessorios, getPlacasAcessorio, produtoAtivoBonificado and the produtoLiberado overloads. I want to confirm each one passes an order number, contract code or phone number where the corrected names say so. Any caller written against the old names is probably passing the wrong values and would need its own fix.

Tests should pin the documented meaning, not the names. identificarVeiculos and identificarAcessorios should record the order number and the service order number in the right places. getVinculoDispositivo should find a link by phone number. produtoAtivoBonificado should be keyed by contract. For produtoLiberado, two timestamps on the same day with different times should give the same result. For contratoAtivo, the time of day should be able to change the outcome.